The carer and maternity-nurse booking tests label their class comment and each test comment with codes like "SUP-1" through "SUP-10". These codes mean nothing to someone reading the tests. They point to an outside numbering that the code does not explain, and they go stale when that numbering changes. The comments should describe only the behaviour each test checks, in plain words. The class comment should still say where the module's PDF page is tested. Other test files that use the same kind of labels probably need the same cleanup, so the suite reads the same throughout.

Right now the class comment on CarerBookingTest lists the areas covered: service list, details, ordering, finding institutions by hospital, care recipients, orders, payment, reviews and refunds, and invoices. It tags them "SUP-1..9" and points to "SUP-10" for the PDF page, which lives in PrescriptionPayTest. Each test method also carries a short comment, and every one starts with a code. serviceListOfTheDefaultCompany has "SUP-1", confirmAndPlaceAnOrder has "SUP-3", payingAPaidOrderHasNoPayString has "SUP-7 错误路径", and refundNeedsAPaidOrder has "SUP-6、8".

The problem is that these codes refer to a scheme nothing in the project defines. A reader can't tell what SUP-4 covers unless the comment spells it out, and every comment already does. So the codes add no information. They also cost upkeep, because if the outside list is renumbered, every label here becomes wrong without any warning.

I'm going to remove the codes and keep the descriptions. The one spot that needs care is the class comment. "SUP-10 的 PDF 页" becomes "本模块的 PDF 页", so it still says the PDF page is tested from where it is called (已付处方详情的电子处方) in PrescriptionPayTest. In the error-path comment on payingAPaidOrderHasNoPayString, I keep "错误路径" and drop only the code. For refundNeedsAPaidOrder, which carried two codes, the description already covers both the order list and the refund flow, so it stays as written.

I also thought about the other direction: keeping the codes and defining them in a central place. That would mean maintaining a mapping for labels the tests don't need, since each comment is already self-describing. Removing them is the smaller and longer-lasting fix.

This is comment-only work. Test names, assertions and helpers such as carerHome, confirmOrder and editSavedPatient stay exactly as they are. Other test classes in the suite probably use the same kind of prefixes. PrescriptionPayTest is the most likely, since the class comment here points to it for the PDF page. Those files need a look so the style matches across the suite. I'll search the test sources for "SUP-" and for any similar prefixes from other modules.

No new test is needed because behaviour doesn't change. I'll check that the suite still compiles and that the existing tests pass as before.